Opening a tour from My Trips that requires location sharing should first ask for location access instead of going straight into the tour. The test traveller Tess only has one tour today, so this path and the grouping have too little data to check.

To exercise the location-sharing flow in the My Trips test, Tess (user 101) needs more tours, including the upcoming "Lisbon & Sintra, group L1" that requires location sharing. I'm giving her two more tours, 304 and 305, in the shared backend data. The sync repository test asserts that cache.getToursByUser(101) returns exactly listOf(301L), so it will fail once those tours sync. I'll widen it to 301, 304 and 305 rather than pick a different user, because the test is about what a full sync brings into the cache for the signed-in user.

With several tours, the order returned from the cache probably isn't stable, so I sort the ids before comparing, as the itinerary assertion above already does. The itinerary and user assertions and the removed-itinerary check stay as they are. The UI test should pin down that clicking the location-sharing tour shows "Allow location access" while the My Trips grouping (still showing "Upcoming") stays on screen, so the tour doesn't open before the flow.